The tire-pressure mini widget on the launcher redraws its texts on every generic settings change, and it uses the SkinManager from the older skin2 package. It should instead refresh only when the skin/make changes, in the same way the OBD mini widget does. It should also use the consolidated SkinManager.

LTaiyaMiniView subscribes on the main thread to SettingChangedEvent and calls refreshTexts() whenever that event arrives. It also imports SkinManager from the skin2 package. The project is moving to narrower, purpose-specific events. LObdMiniView now listens for SkinMakeChangeEvent, SkinMusicCoverView listens for MusicCoverStyleChangeEvent, and LFwdView listens for SceneChangedEvent. SettingChangedEvent is probably going away or being narrowed, so this view has to follow. Otherwise it would stop refreshing, or it would fail to compile. The catch-all subscription also refreshes the tire texts for settings that have nothing to do with them.

I'll subscribe to SkinMakeChangeEvent to match the OBD mini view. I'll switch the import to ex.skin.SkinManager, which is where the other views now point. ThemeSettings stays in skin2. The handler body stays refreshTexts(). A test should check that posting SkinMakeChangeEvent triggers refreshTexts(). I still need to check whether tire-pressure unit settings used to reach this view through SettingChangedEvent, so that dropping that subscription doesn't lose a refresh path.